The tag-positioning code in GoodsWithLabelView passes raw integers such as 9, 14 and 11 to addRule, and a comment above each call says which RelativeLayout rule the number stands for. This is hard to read, because the meaning lives only in those comments, and it is fragile, because nothing checks that a number matches the rule it is meant to be. Both the rule-clearing code and the left/center/right and top/center/bottom placement should name the RelativeLayout rules directly. Placement behavior, including the margin calculation, must stay exactly as it is now.

Today clearRules resets six rules on the LayoutParams by calling addRule with 0 on the numbers 9, 14, 11, 12, 15 and 10. Each call carries a comment naming the RelativeLayout constant it means. The placement code further down works the same way. For horizontalX it picks "left", "center" or anything else, and for verticalY it picks "bottom", "center" or anything else. Each branch calls addRule with a bare number, and the parent-aligned branches also set a margin slot from selfTag.getMargin() times the image's layout height.

The problem is readability and trust. A reader has to believe each comment, and if someone edits a number without editing its comment, the code silently aligns to the wrong edge. The framework already defines RelativeLayout.ALIGN_PARENT_LEFT, CENTER_HORIZONTAL, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM, CENTER_VERTICAL and ALIGN_PARENT_TOP. The comments themselves give the pairings: ALIGN_PARENT_LEFT is 9, ALIGN_PARENT_TOP is 10, ALIGN_PARENT_RIGHT is 11, ALIGN_PARENT_BOTTOM is 12, CENTER_HORIZONTAL is 14 and CENTER_VERTICAL is 15. Using the constants removes the need for the comments, so I drop them rather than keep them as duplicates.

I could add private constants in this class, but that would just rebuild what the framework already provides, with the same risk of drift. Since the class extends RelativeLayout, the constants are in scope anyway, but I write them with the RelativeLayout prefix so it is obvious they are layout rules. I keep the one-argument addRule(verb) form where the code sets a rule and the addRule(verb, 0) form in clearRules, so the calls behave the same as they do now.

I am not touching the margin logic. The existing comment warns that a WRAP_CONTENT or MATCH_PARENT height gives a negative margin. That concern is real but outside this cleanup, so the margin lines stay as they are. The fallthrough branches, where any other horizontalX value means right and any other verticalY value means top, also stay the same.

A good check is a test that builds a tag for each horizontal and vertical value, including an unrecognized one, runs the placement, and reads back getRules() on the params. Each case should end up with exactly the expected verb set to RelativeLayout.TRUE and the others cleared. A second check is that calling clearRules after a placement zeroes all six indices, so reusing params across tags leaves no stale alignment behind.